Several shared lambda and view-model classes refer to core Kotlin and coroutines types only through short, unclear aliases such as `Cv.c_2`, `Xv.H0_2`, `Xv.v0_2`, `Xv.h_2`, `Dv.f_2` and `z_2`. Anyone reading `SwitchLambda` cannot tell that a field is a mutable state flow, an event stream or a one-argument function without tracing each alias by hand. The code should name these as the standard Kotlin function, unit, class-reference and coroutines flow types they are, consistently across the files that share them. The goal is clearer, easier-to-maintain code with behavior left unchanged.

`SwitchLambda` is one class with one single-argument method, `l`, whose `switchField` picks a case body. Each body casts `captured` and sometimes `arg` to a concrete type. The types involved in these casts, and the interface the class implements, are written as aliases whose meaning cannot be read from their names. `Cv.c_2` is the implemented interface and also the element type of the `selectors` array in the team-members case. `Xv.H0_2` is cast to and then read with `getValue()`, or declared as a local and written with `q(null, elevation)`. `Xv.v0_2` receives `n(event)` to post an `OnClickTeam`. `Xv.h_2` is the argument that case 22 hands to `FlowWrapper`. `Dv.f_2` is the serializer's class reference whose `c()` supplies the name in the polymorphic descriptor. `z_2` is the type of the unit value the side-effect bodies return.

From how each is used, they match the standard types. `Cv.c_2` is a one-argument function, so it becomes `Function1`. `H0_2` is a mutable state flow, so it becomes `MutableStateFlow`. `v0_2` is a mutable shared flow used for events, so it becomes `MutableSharedFlow`. `h_2` is a plain `Flow`, `Dv.f_2` is a `KClass`, and `z_2` is `Unit`. Sibling classes read the same way. `ActionHandler` and `ViewModelLambda` implement the no-argument `Cv.a_2`, which maps to `Function0`. `IncidentOverviewModel` takes a scope typed `N2.a_2`, and `ViewModelLambda` casts to `Uv.A_2` before launching, and both map to `CoroutineScope`. Those files move at the same time so the names agree everywhere.

I am only swapping declared types, imports and cast targets. The method calls on these values stay as they are: `l`, `n`, `q`, `getValue` and `c`. I am not renaming members or rewriting the case bodies, because that would widen the change and could alter behavior. The unit value is still taken from `z_2.a` and is only declared as `Unit`, which probably means that object is the unit instance, but this needs a check. `q0_2` still has no clear meaning, so it keeps its alias, and I leave it alone for now rather than guess.

The risk is casts. Every cast in `SwitchLambda` is checked at run time. If an alias turns out not to be the type I map it to, the case that reaches it fails with a ClassCastException instead of running. That applies to `holder.secondary` and to the `R` field of the `q0_2` flow in case 25. The field declarations those casts read from have to match. `IncidentOverviewModel` already changes `events` to `MutableSharedFlow` and its flows to `Flow`. I still need to check the declarations in `StateHolder`, `UrlStateStore` and `ElevationController`, and confirm that `Function1` accepts the `l` override as written.

Callers that build `SwitchLambda`, `SortKeySelector` or `KeyedComparator` and pass them where a function is expected must compile against `Function1` too. `KeyedComparator` takes the `selectors` array, so its parameter type probably needs the same change. Places that pass a coroutine scope into the two `IncidentOverviewModel` constructors need to supply a `CoroutineScope`.

A test should confirm that behavior is unchanged. A `SwitchLambda` with case 26 should set the elevation state to the given float and return the unit value. Case 25 should call `setEnabledValue` when a query state exists and drop the toggle when it is null. Case 22 should return a `FlowWrapper` built from the argument flow and `pagingFlow`. The click case should post exactly one `OnClickTeam` on the secondary shared flow when a team is found. An instance should also be usable wherever a `Function1` is required.